In TimeUtils, two methods use a local variable called `temp` for values that have a clear meaning: leftover minutes in the hour-and-minute formatter, and whole hours in `getTimeLongHour`. Give these variables descriptive names so the code is easier to read, with behaviour unchanged.

In the minute formatter, `temp` holds `minute % 60`. It decides whether the "小时" string gets a "分钟" suffix, and it supplies that suffix's number. The comment beside it already says it is the remaining minutes. So I'm naming it `remainingMinutes`, which makes the Chinese comment redundant, though harmless. In `getTimeLongHour`, `temp` is `time/1000/60/60`, the whole hours after integer division, so `hours` fits. The existing comment explains the truncation: 5,400,000 ms gives 1.0. The better name makes that easier to follow.

This is a rename only. Both variables are locals, so nothing outside these methods refers to them, and the arithmetic, the BigDecimal rounding and the string building all stay as they are. I'm leaving the other oddities alone, such as the redundant `min` copy and the `> 24 * 60` check. Existing tests, or a quick check that 90 minutes still formats as "1小时30分钟" and that 5,400,000 ms still returns 1.0, should pass unchanged.